The approval entry screen builds its UI by inflating a separate layout at runtime, adding it to the binding root, and then looking up the tab bar with findViewById. The tab bar should come from the screen's own data binding instead. That keeps it typed and consistent with the other screens being cleaned up the same way.

Right now TeaApprovalEnterActivity.initData sets the title, inflates R.layout.approve_layout_enter with LayoutInflater, casts binding.getRoot() to a ViewGroup and appends the inflated view. It then fetches the TabLayout via content.findViewById(R.id.tabs), adds one tab per entry in TITLES, and wires an OnTabSelectedListener that calls showList with the tab position. The activity's own binding layout is in effect an empty shell. That is why the manual inflate and untyped lookup are needed, and it relies on the root being a ViewGroup.

I want to use binding.tabs directly for both the addTab loop and the listener. The tab logic stays the same. For binding.tabs to exist, the activity's binding layout (ApproveActivityTeaEnt…) has to contain the tab bar with id tabs, so that layout needs to absorb the approve_layout_enter content. Whether that old layout is still used anywhere else needs a look. The LayoutInflater, View and ViewGroup imports become unused and can go. The leave screens and ApproveListFragment get the same treatment. A check should confirm that TITLES.length tabs appear, that nothing is added twice, and that selecting a tab still drives showList with the right position.